When a tool answers early instead of returning normally from its invoker, the tool call runner fails, because it insists that every result is a ToolAnswer while an early answer arrives as its JSON. The runner should turn such an early answer into a successful answer, so the call completes and the model receives that early answer's JSON.

Right now the runner evaluates the `when` over `tool.mode` (FX, the phase-specific branches, BACKGROUND through `result.executeNow`) and casts the whole result hard to ToolAnswer. That cast holds only while every invoker hands back a ToolAnswer. When a tool answers early through its callback, probably via SerializingCallback, the value that comes back is a JsonObject rather than a ToolAnswer, and the hard cast throws a ClassCastException, so the call fails even though the tool produced an answer.

I'd keep each branch unchanged and normalize only once at the end: a safe cast to ToolAnswer, falling back to wrapping the value as `Success(it.toString(), it as JsonObject)`. Doing it in one place covers every executor kind rather than patching each branch. The fallback still casts hard to JsonObject, so any other unexpected type still fails loudly instead of being swallowed. A test should have a tool answer early, check that the result is a Success carrying that JSON, both as text and as the object, and check that normal ToolAnswer results pass through unchanged. The comment above the `when` also needs updating to mention the early answer.